Several places in the code cast values to the type they already have, for example casting a toString() result to String or a typed list element to its element type. These casts add noise and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In PreferenceDetector, the Directory ("103"-style) and Filename ("104") branches return (String)_value.toString(). The Integer ("4") branch assigns the same kind of cast to valueIntegerSt. Object.toString() already returns String, so the cast does nothing except trigger a redundant-cast warning. The same pattern turns up elsewhere. ParametersUtils casts values.toArray(new Integer[]{}) to Integer[], and the typed toArray overload already returns that type. AnnotatedDataSet casts objects.get(i) to AnnotatedDataSetObject, which suggests those lists are generically typed by now.

I am only dropping the casts. I will not restructure the methods or fold the duplicated null checks together, so the cleanup stays easy to verify. The null guards before toString() stay where they are. Removing a cast never changes runtime behaviour when the static type already matches. If any list were still raw, the compiler would reject the removal, so a clean build is the real check. Existing tests of the preference value conversion should pass unchanged.